The measurement service interface uses a `UserProperty` type for user-property values in `setUserProperty`, `getUserPropertiesFor` and `getUserProperties`. That type is out of step with the attribute value type the rest of the measurement code now uses. The interface should speak that common type, so callers and implementers stop converting between two representations.

Right now `IMeasurementService` declares `setUserProperty(UserProperty, ConsentRequest)` and returns `List<UserProperty>` from both `getUserPropertiesFor` and `getUserProperties`. Other code is moving to clearer names, as with the dynamite version selector's `localVersion`, `remoteVersion` and `selection`. So the user-property payload on this interface should be `AttributeValue`, the type the rest of the code settles on. I'm only changing the types. Parameter names and order stay as they are, including the `includeInternal` pass-through and the `ConsentRequest` argument, so call sites change only in the value type.

Changing only the interface breaks every implementer and every proxy or stub that serialises these values. I have to check that `AttributeValue` carries what `UserProperty` did and that its Parcelable form matches on the wire. Otherwise values read back through `getUserProperties` would be corrupt. Callers that build or read these properties need the same look. A test should round-trip a property through `setUserProperty` and then `getUserPropertiesFor`, and check that name, value and timestamp survive. It should also check that filtering by the `includeInternal` flag still works.